In MainActRunnable, the menu and search-tab fragment transactions each declare a throwaway local String set to null, named like a tag, just to pass it to addToBackStack. This misleadingly suggests a named back-stack entry exists. The code should express the unnamed entry directly.

Two branches of the switch in MainActRunnable's run method work the same way. The one that adds menuFragment and the one that adds SearchTabMainFragment each begin a transaction on container 2131362882. Each then assigns null to a local String (TAG, then TAG2) and passes it to addToBackStack before commit. The locals are never used again. Their names imply a meaningful tag, but the value is always null, so the entry is unnamed anyway. A reader could go looking for where TAG is set or for code that pops by that name.

I'll pass null straight to addToBackStack in both places and delete the locals. Behavior stays the same: an unnamed back-stack entry, then commit, then return. I won't introduce a real tag constant, because I can't see that anything pops by name, and inventing one would change the entries' identity. No other code needs changing. A test should check that both branches still add one unnamed back-stack entry holding the expected fragment.